The app list adapter passes bare integers to setVisibility and to Intent.addFlags, so readers have to work out what 0, 8 and 50331648 mean. Replace them with the framework's named constants so the row binding and launch intent read clearly. Behaviour must stay exactly the same.

When AppListAdapter binds a row, it sets the summary TextView's visibility to 0 if paramAppEntry.summary is non-null and to 8 otherwise. Those values are View.VISIBLE and View.GONE. When it builds the launch intent, from either customIntent or defaultIntent, it adds the flag 50331648. That is 0x03000000, which combines Intent.FLAG_ACTIVITY_FORWARD_RESULT (0x02000000) and Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP (0x01000000). None of these magic numbers says what it does, and a wrong guess could easily change launch behaviour.

I will swap in View.VISIBLE, View.GONE and the OR of the two intent flags. These are compile-time constants with the same values, so the generated code and runtime behaviour do not change. I should still confirm that android.view.View is imported. I am not adding new constants of my own, because the framework names are the clearest. The same cleanup is going on in the drawer, search and intent-handler classes. A test should check that a null summary gives GONE, a non-null summary gives VISIBLE, and the built intent's flags still equal 0x03000000.